The pull-to-refresh list widget is driven through methods and a listener whose names are single letters, so calls like `rv_chat_record_all.a()` or `.e()` say nothing about what they do. Anyone reading the chat-record, push, team or search screens has to guess which callback means pull-down and which means load-more. The widget and its callers should use descriptive names, with paging behaviour exactly as it is today.

In this fragment, `rv_chat_record_all.a()` sets the list up. An anonymous `PullLoadMoreRecyclerView.a` is registered as the listener. Its `a()` is the pull-down path: if the last page had items, it takes `historyList.get(0).getMsgid()` as `lastMsgId` and calls `loadChatRecords()`. Otherwise it calls `e()` to stop the indicator. Its `b()` is empty. The event handler also calls `e()` when the reply arrives. From how the callers use them, `a()` on the widget is layout setup, the listener's `a()`/`b()` are refresh and load-more, and `e()` ends the pull/load state. I will rename them to `setLinearLayout()`, `PullLoadMoreListener` with `onRefresh()`/`onLoadMore()`, and `setPullLoadMoreCompleted()`.

I could keep the old names as aliases next to new ones, but then there would be two ways to call the same thing and the unclear names would linger. So I rename outright and update every caller together. That covers this fragment, `PersonalChatMessageActivity`, `PushMessageActivity`, `SearchChatRecordActivity`, `TeamMessageActivity` and `ChatRecordByDateActivity`, and probably others that still need a look, or the build breaks. Some callers already write `PullLoadMoreListener` but still override `a()`/`b()`. They need the method renames too.

The logic must not move. In particular, the empty-page branch must still stop the indicator, or the spinner hangs. A check should confirm the project compiles and that pull-down still completes on an empty history. It should also confirm that pull-down with data requests using the first item's msgid.